The view holders look up their child views by raw integer resource ids, BannerHolder among them. Nobody can tell which layout element each field is bound to, and if the resource table is regenerated or an id shifts, the holders silently bind the wrong view or crash on a cast. Every lookup should use the named R.id constants so the bindings are readable and remain correct across builds.

Right now BannerHolder's constructor calls findViewById with literal numbers for titleText, subtitleText, dateText, amountText, noteText, container and icon. Those numbers only stay valid while the generated resource table happens to assign the same values. Any new id in the layouts can shift them, and then a TextView field could pick up an ImageView, or the cast to RelativeLayout for container could throw. The other holders have the same problem, so I'm converting them all in one pass. Some of them already mix in named ids like R.id.label, which shows the intended style.

I'll replace each literal with the R.id constant for the row element it denotes. Here that means the txt_my_rongzu_details_list_item_project_* ids, fl_my_rongzu_detais_list_item_head_show for the container, and img_my_rongzu_details_list_item_project_year_rate for the icon. The misspellings in those names ("detais", "tream", "statue") have to be kept exactly, because they are the names the layout defines. The field-to-id pairing and the casts don't change. This file needs an import of com.symelix.app.slb.R, and so do the other holders that lack one. A test should inflate the row layout and assert that each field is non-null and of the expected type. In particular, container should be a RelativeLayout and icon an ImageView.